When Bob declines Ann's friend request, the request stays in his Request tab and in his local store, and the same thing happens in the Friends sync. Removed requests should disappear from the local copy, so the tab shows only live requests and Ann can send one again.

Right now the Firestore listener in FragRequest goes through every DocumentChange. It maps each one to an MRequest, copies the document id into docId and calls addRequest. It never looks at the change type, so a REMOVED change is stored again like an add or a modify. The reload from Room then still finds the declined request. FragFriends has the same loop with the same gap, so both need fixing together.

I'll branch on doc.getType(). For REMOVED I call deleteRequest(req.userId), and every other type still goes to addRequest. The removed snapshot still carries its fields, so userId is available from it. I'm keying the delete on userId rather than docId because that is what deleteRequest takes. It still needs a look whether the request table's key matches userId. A test should put Ann and Bob on separate phones. Bob declines from the Request tab, and the test checks that the tab empties on both sides and that Ann can send the request again.